Our Robolectric tests can play WeChat's side only for login. The account helpers answer a login request sent through WXEntryActivity and nothing else, so no test covers paying by WeChat Pay. The inner-buy deposit test skips the payment screen entirely: it marks the order paid on the server and fakes an OK result. We want the WeChat test support to also answer a WeChat Pay request, so a test can press the WeChat Pay button on PaymentActivity, get WeChat's "paid" answer back through WXPayEntryActivity, and see the success dialog. Existing login tests must keep working unchanged.

Today answerWechatAuth does everything for one case. It takes the caller's last started-for-result request and asserts that it targets WXEntryActivity. It launches that activity and checks that it handed off to com.tencent.mm. It rebuilds a SendAuth.Req from the extras to get the state, builds a SendAuth.Resp, and delivers it with MMessageActV2.send from a ContextWrapper that claims the package name com.tencent.mm. The entry activity's resulting intent comes from shadowOf(app).nextStartedActivity. The result then goes back to the caller through callOnActivityResult keyed by the request code. The comment there explains why: WeChat's answer also went to WXEntryActivity, so the intent no longer identified the request.

For pay I need the same choreography with a different entry class (WXPayEntryActivity) and a different response (PayResp). So I am turning the body into a generic answerWechat. It takes the entry class and a function from the sent bundle to a BaseResp. answerWechatAuth stays as a thin wrapper that builds the SendAuth.Resp, reading the state from SendAuth.Req(sent), so its signature and behaviour for callers stay as they were. A generic function that takes a lambda keeps the intent-plumbing in one place. The alternatives would be a separate pay copy or a flag on the auth helper, and both would drift.

Two things likely break once pay is involved. First, the open SDK's pay path probably looks up WeChat's pay screen from the installed app's metadata, while installWechat only sets a package name on ApplicationInfo. So I am giving it a metaData bundle with OPEN_SDK_PAY_ENTRY_CLASSNAME naming OrderHandlerUI, and updating the doc comment to match. Login should not care about the extra metadata.

Second, how the answer intent is picked up. Going through the app's context means Robolectric logs the start. As I understand it, Robolectric keys request codes by intent filter, so that logged start can take over the entry's request code, and the caller's later result lookup gets confused. I am instead overriding startActivity on the fake WeChat ContextWrapper to capture the intent into a local, and feeding that to controller.newIntent. With nothing extra logged, the original request intent still identifies the pending request. That lets me switch to receiveResult(request.intent, …), the same way WalletTest already returns the auth-code screen's result, and drop the request-code workaround and its comment. answerIntent!! should fail loudly if the SDK ever stops going through startActivity on that context.

Other code has to change with this. WalletTest gains payByWechat. It installs WeChat and grants READ_PHONE_STATE, then launches PaymentActivity and checks the shown price and that balance pay is hidden. It clicks btn_tenpay and waits for the WXPayEntryActivity request, then checks the server log for the opened payment. It calls ApiServer.markPaid with method 1 and answers with a PayResp whose errCode is 0. Then it confirms the success dialog and checks that the screen finishes. InnerBuyTest.payDeposit then goes through that screen, with "99.00", instead of faking RESULT_OK, and it relays the payment screen's real result code and intent to the caller. I will still need to look at whether other login tests depend on the old request-code behaviour.

Tests should pin down several things. The login tests must still pass through the wrapper, including error codes and a null code. The pay test must show that the request really reaches WXPayEntryActivity and that the handoff goes to com.tencent.mm. The entry must finish after the answer, and the caller must receive the entry's own result rather than a fabricated one. The success dialog must appear only after WeChat answers paid.